The image-loading code in the look-image viewer pager and its sibling screens calls the image library through single-letter names such as t.f.a.c.c, k, and a(...). The real library API is impossible to recognise there. The calls should read as ordinary, named Glide calls so the code is understandable and maintainable. Loading behaviour must not change.

Right now each pager page in LookImageActivity builds a new photo view, fetches a request manager with t.f.a.c.c(context) typed as k, and calls a(url).a(photoView) to load the string at the page's index. Nothing about this says "Glide with context, load, into", so anyone reading it has to guess what it does. Going by the other loaders changing alongside it, those calls correspond to Glide.with, load and into, and the k type corresponds to RequestManager. I'll use those named calls and types, and import Glide and RequestManager in place of the t.f.a.k import. I'll also move the Gson import in with the other com.* imports.

I don't want to add caching or options here. The page already applied none, so adding some would change how images load. The null check on photoStrList and the MATCH_PARENT addView stay exactly as they are. TakePhotoAdapter, PromotionItemFragment and GlideImageLoader are being converted the same way, and any remaining t.f.a call sites probably need a look too. A useful check is that paging still loads the URL at each position into its own view.